The view model wiring in the DI code still leans on in-house helper types: a homemade provider interface, a custom map cache with a separate size count, and a check call whose name is unclear. It also reads providers that no longer line up with the app component's bindings. The rest of the graph is moving to standard Dagger and Hilt types, so this factory no longer fits Hilt's view model factory, which expects a plain map from class name to view model provider. I want all eight view models to resolve through Hilt with their correct dependencies.

Right now the factory builds its map with an ImmutableMapBuilder.Builder of capacity 8. It first calls Preconditions.checkNonnegative on that literal and then returns ViewModelCache.create(builder.entries, builder.size). That return depends on the rule that only the first size entries count. The providers are typed as app.provider.Provider. Inside the switching provider, several view models are built from appComponent.getAppConfig and appComponent.getOneSignalNotificationManager. The tape schedule case reads the context straight from factoryAppComponent.contextModule.context and passes it through androidx.activity.r_2.o, a call whose purpose I can't tell from its name.

The reason for the work is that the surrounding components have moved. AppComponentImpl now takes a dagger.hilt ApplicationContextModule, and its fields are javax.inject.Provider values such as sharedPreferences and languageManager. ActivityComponentImpl and ViewComponentImpl now return DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory. Against that, ViewModelCache and the custom Provider no longer fit. The method has to produce what Hilt's lifecycle code consumes, a Map<String, Provider<ViewModel>>, from getHiltViewModelMap. The old binding names also probably don't resolve any more; getAppConfig and getOneSignalNotificationManager need a look on the component. The data source the tape schedule dialog receives in ViewComponentImpl now comes from languageManager, so the same swap applies here.

For the map I'll use Dagger's MapBuilder.newMapBuilder(8) and return build(). I won't adapt ViewModelCache or hand-roll a HashMap. The Guava ImmutableMap that AppComponentImpl imports is also possible, but MapBuilder is what Dagger uses for map multibindings and matches the Dagger-generated form. It also removes the separate size bookkeeping, so nothing can drift between an entries array and a count. The nonnegative precondition on a constant adds nothing, so it goes. The result is probably unmodifiable, which is fine because Hilt only reads it. The imports switch to androidx.lifecycle.ViewModel, dagger.internal.MapBuilder, dagger.internal.Preconditions, java.util.Map and javax.inject.Provider.

For dependencies, every getAppConfig.get() becomes sharedPreferences.get() and every getOneSignalNotificationManager.get() becomes languageManager.get(). That covers the feedback, journal, settings and splash cases. I still need to confirm that the constructors of those view models accept SharedPreferences and the language type in those positions. The tape schedule case should get its context through ApplicationContextModule_ProvideContextFactory.provideContext(factoryAppComponent.contextModule) rather than reaching into the module's field. The unclear check then becomes Preconditions.checkNotNullFromProvides(context), which states the intent, a non-null provided context. The downloader still uses the factory's own app component for both context and media controller, and the existing comment about that stays true.

The main edge case is key agreement. The eight map keys must equal the eight names that getHiltInternalFactoryFactory assembles, or a lookup misses at runtime. Only the keys need to agree; their order does not matter. I'll update the comment here to point at getHiltInternalFactoryFactory. The javadoc in ActivityComponentImpl still says ViewModelFactoryImpl.getViewModelMap, which will be stale after the rename and should change too. The capacity of 8 must stay in step with the number of put calls.

A test should build the component, request the view model map and assert that its key set equals the name set from the activity component. It should then call get on each provider and check that the instance has the expected class. For the settings and splash view models, the test should check that they receive the shared preferences and the language binding. For the tape schedule view model, it should confirm that construction succeeds and that the downloader gets a non-null application context from the factory's component.